On the team performance screen, if I pick a member or a month that has no targets, the screen keeps showing the figures from the previous selection. Nothing tells me that this month is empty, so I can read another person's or another month's numbers as if they were current. The team summary has a similar problem when the team member list fails to load, for example after the token expires. Choosing a month in that state should show no figures at all. In every such case the screen should show the no-data text instead of stale figures.

Three response handlers in TeamPerformanceViewActivity parse the server's MSB data with Gson into msbModelArrayList. They are the member fetch, the team summary fetch and the third month fetch. Each one has two paths. When parsing yields null, it builds an empty ArrayList and passes it to getListOfMsbRecordsBasedOnUser. According to the comments, that path shows the no-data text. When parsing yields a list, it only calls getListOfMsbRecordsBasedOnUser if the size is greater than zero. A parsed but empty list therefore redraws nothing, and the adapter keeps whatever it showed before. So the bug is not in the rendering. The caller skips the redraw for exactly the case the user needs to see.

The null path already hands an empty list to getListOfMsbRecordsBasedOnUser and gets the no-data text. So the fix is to let the empty parsed list take the same route, not to add a separate "show empty" routine. In the member handler and the third handler, I drop the size guard and always pass the parsed list. The team summary handler is different. When the list is non-empty, it filters records against teamMembersArrayList and passes the filtered list. I keep that filter and add an else branch that passes the empty list through. I also rewrite the comments in all three places, because they currently describe the stale-figures behaviour as if it were intended.

The second problem is in the team summary filter, which loops over teamMembersArrayList.size(). The javadoc on getTeamMembers says that list is only created when the server returns at least one user. If the member call is refused, for example with an expired token, the field is still null and the summary handler would probably throw a NullPointerException. It would not show anything useful. I initialise the field to an empty ArrayList at declaration and reword the javadoc to say it stays empty unless users come back. With an empty member list, the filter produces an empty list, and that now reaches getListOfMsbRecordsBasedOnUser and shows the no-data text. I still need to check that getTeamMembers fills or replaces the field rather than assuming it is null anywhere. Any null checks on it elsewhere would also need a look, since they stop being meaningful.

There is an edge case in the summary handler. A non-empty server list whose user ids match no team member also ends up as an empty filtered list. That is already passed through and should show no data, which is consistent. I am assuming getListOfMsbRecordsBasedOnUser toggles tv_nodata for an empty list. The existing null path relies on that, but I should confirm that it also clears the previous adapter contents.

The test should cover two cases. In the first, I remove one member's targets for a later month from the stub data and select that member in the spinner, waiting for the adapter to change. Then I choose the later month and assert that tv_nodata becomes visible. Afterwards I restore the data. In the second, I start the activity with an expired token so the member list is refused, restore the token, choose a month, and assert that tv_nodata becomes visible rather than the activity crashing.